updateProvisionerAddress in the HTTP base helper no longer builds. The singleton accessors of JsonDataUtils and DeviceUUIDUtils have changed shape, so its calls to them no longer resolve. It should compile again and keep sending the same provisioner request: device UUID, network key and provisioner address from the mesh JSON.

Today updateProvisionerAddress parses the mesh JSON through JsonDataUtils.instance and fills app_uuid from DeviceUUIDUtils.getInstance().getDeviceUUID(). JsonDataUtils now keeps its lazy singleton in a private property and exposes it only through getInstance(), the same pattern MeshStorageService uses. That means `.instance` no longer resolves from Kotlin. DeviceUUIDUtils probably went the other way, to an `instance` property, so its call needs to flip too. I still need to check its companion to confirm that. I could restore a public `instance` alias on JsonDataUtils instead, but that would leave two accessors for the same object. Following the new shape at the call site is cleaner.

Behaviour must stay the same. It is still the same lazily created object, and getMeshInfoByJson and getDeviceUUID are called exactly as before. Other callers of both accessors across the project need a search and the same fix. A check should pin down that the MeshProvisionerReq still carries the UUID, network key and provisioner address taken from the JSON.